The two state helpers in the extension control fragment, `getExtWorkState` and `setExtWorkState`, have misleading parameter names. The first argument is the unit's state word, and the second is the command type code. The names suggest a control word and a command word, so the doc comment has to explain what the second argument really receives. I want the names to say what the values are, so the code reads correctly on its own. Behaviour must not change: the same busy reasons and the same flags must come out for the same inputs.

Both helpers take two bytes. `getExtWorkState` adds "在校准中," when bit 0x08 is set, unless the second byte is 0x13, the calibration command. It then adds "在检查、回放或设置中," when bit 0x10 is set. `setExtWorkState` maps bits 0x01, 0x04, 0x02, 0x20 and 0x80 of the first byte onto the start/stop, auto/manual and CJ3 flags of `ShowExtDetail.element`. Nothing here is a control word: the first byte is the state reported by the unit, and the second is the type code of the command about to be sent. The old names force the reader to lean on the comment, which even has to note that the call site passes `commandType`. I am renaming them to `stateword` and `commTypeCode` and dropping that sentence. The example about 0x18 and command 0x11 stays, because it still describes the behaviour.

While renaming, I am also dropping the `(byte)` cast on 0x13. The byte parameter is widened to int for the comparison. 0x13 is within the positive byte range, so the result is the same with or without the cast. The cast would only matter for a constant above 0x7F, and none is involved here. I am keeping the bit tests exactly as they are.

Callers pass these arguments by position, so a parameter rename should not require any change at the call sites. The other renames going in alongside this one, such as the corrected `setIsCanModifyPara` spelling, are separate cleanups. A test should check that a state of 0x18 with command 0x11 yields both reasons, that the same state with 0x13 yields only the check/playback/settings reason, and that each of the five bits sets its matching flag in `setExtWorkState`.